The login main page's setup code is harder to read than it needs to be. The text view for the "other login" label sits in a variable called `textOr`, which tells a reader nothing, even though the view id and string key both say "other_login". Each third-party login button block also carries a comment such as "// LoginFacebook" right above a call to `LoginFacebook.getInstance().init(...)`, which only repeats the code. This is a readability cleanup done alongside similar renames in other login pages. Behaviour must stay exactly the same: the same views, listeners, visibility rules and init calls.

Today the page's setup looks up `main_login_text_other_login`, stores it in a local `textOr`, and sets its text from the string resource with the same key, all inside a try/catch that swallows exceptions. The name `textOr` probably hints at an "or" divider, but the id and resource both say "other login", so the name misleads. After it come blocks for Facebook, Google, Amazon, VK, Twitter, Line and Tap. Each block finds a button, sets its visibility where relevant, attaches `this` as the click listener, and calls the provider singleton's `init(getContext())`. For most providers the button is set to null when init returns false. Google and Amazon just call init. For Tap, the button is nulled only when `hasTap` is true and init fails. Each init call has a one-word comment naming the class it calls.

I rename the local to `textOtherLogin` so it matches the id and string key. I delete the comments because the class names already say the same thing, and a comment like that goes stale on any rename. I considered making the comments more descriptive instead, for example noting that a failed init nulls the button. But that rule is plain in the `if` right beside it, so removing the comments is the cleaner choice.

The risk is accidental behaviour change. The rename is local to one try block, so nothing outside it can refer to the old name. I have to keep every `init` call, the null-on-failure branches, the `hasTap &&` short-circuit for Tap, and the visibility expressions for Facebook (`isHideFacebookBtn`) and Twitter (`isShowTwitterBtn`) exactly as they are. The empty catch blocks stay. Changing their behaviour is outside this cleanup.

Related pages get matching tidying. `LoginStartPage.onActivityResult` gets its parameter named `resultCode` to match its log text. `LoginAdapterPage`'s account-loading method is renamed to `loadAccountsAndForward`, and I should check that nothing else calls it by the old name. `LoginTap`'s local `data` becomes `blackDialogAccount`. No tests are strictly needed for renames. If the page has UI tests, they should still confirm that the other-login label shows its string and that a provider button becomes unusable when its `init` returns false.